The code that opens the organization picker for a cost item, and the one for a pending cost item, calls the browse dialog through methods with meaningless one-letter names. It is hard to tell which call sets the help topic, which checks for a cancel, and which reads the chosen organization. The dialog should expose readable names for these, and these call sites should use them without any change in behaviour.

Right now both cell editors in Cost build a CategoryTreeBrowseDialog, call `i` with a help key ("dlgCostItemOrganization" or "dlgPendingCostItemOrganization"), and show the dialog. Then, if `h()` is false, they cast the result of `e().a()` to Organization or ReOrganization. From how they are used, `i` sets the help key, `h` reports cancellation, and `e` returns an iterator over the selection. The cause is only naming. I'm renaming these on the dialog to `setHelpKey`, `isCancelled` and `selectionIterator`, and the callers here follow. I'm not adding wrapper methods next to the old names, because that would leave two spellings for one behaviour. The iterator's own `a()` stays as it is for now, since that type has its own callers and renaming it belongs in a separate pass. In the same sweep, the grid data models' sandbox lookups (`lookup`, `getPO`) become `getCurrentObject`.

Every other caller of the three dialog methods has to be updated, so I still need to search the whole project for them. Logic must not change: the pending branch still handles a null ReOrganization by writing an empty string, and the plain branch still assumes a non-null selection. A test should open each dialog, cancel it and check the editor value is untouched. Then it should confirm a selection and check that setValue3 and setText get the organization's `ad()` and name. It should also check that the right help key is set.